If a loyalty screen opens before the loyalty theme has loaded, it crashes instead of closing itself. The base activity logs that the theme is missing, but it still dereferences the theme during setup and again in onRestart and onResume. The screen should instead close quietly once it resumes. Screens like earn points need to survive being opened too early.

In the base loyalty activity, onCreate copies loyaltyManager.config into theme and logs an error when theme or its loyalty section is null. It then goes on to call theme.getLoyalty() anyway to set up the card styling, so a null theme throws right there. onRestart and onResume each call finish() when theme is null. But finish() does not return, so the next line, theme.getLoyalty() == null, runs on the null reference and throws too. My fix is to guard every one of those reads with theme != null. The card block then runs only when a theme is present, and the resume and restart checks just finish() with nothing after it failing.

I could add early returns after each finish(). But the code is written as a run of independent checks, and a null guard keeps that shape while still letting the Logger2.debug lines run. The popup subclass reads loyaltyManager.config.getLoyalty() in its own setup, so it needs the same guard there. Its header image check should also allow for a missing header. That subclass also loads the left icon's URL into the right view and the right icon's into the left, which I'll correct while I'm in there. For tests, I'd set config to null, open the earn points screen, and assert isFinishing(). Separately, I'd give the left and right header icons different images and check that each lands on its own side.